The update download in UpdateChecker leaks its stream and file handles and leaves the connection open whenever reading or writing the APK throws. It also asks for the input stream before checking the response code, so a failing status raises an exception instead of being skipped. Downloads need to release every resource on all paths.

Right now the download opens the connection, then calls conn.getInputStream() and creates the FileOutputStream for apkFile right away, before conn.connect() and before the check that getResponseCode() is below 400. For an error status, getInputStream() throws first, so the code never reaches that check. The cleanup at the end (disconnect, fos.close(), is.close()) runs only when nothing before it throws. Any IOException during read or write goes straight to the catch, and the stream, the file handle and the connection are left open.

My plan is to declare is and fos as null and acquire them inside the response-code branch, so that a failed request never creates or truncates the apk file. I'll wrap the work in try/finally with nested finally blocks. That way, if fos.close() throws, is.close() still runs, and conn.disconnect() always runs, and null checks cover the paths where nothing was opened. I'm not moving to try-with-resources because the streams are opened conditionally, partway through the block. A test should check that when the status is 400 or above, the file is not created and the connection is disconnected.